In GlowField, the local variable holding the elapsed time converted from milliseconds is named time_n. The name says nothing about its unit, and its snake_case form clashes with the camelCase locals around it, such as sizeRand and minX. Anyone reading the particle drift, sway and flicker formulas has to trace back to see that the value is in seconds. Please give it a clear name. Rendering must stay exactly the same.

The render routine divides the incoming time by 1000.0 and stores the result in time_n. That value then drives three formulas. The vertical cycle is fract(time_n / (13.0 + speed * 15.0) + phase). The horizontal sway is sin(time_n * (0.24 + speed * 0.28) + phase * TWO_PI). The brightness flicker is sin(time_n * (1.2 + speed) + blob * 2.1). Each of these only reads correctly once you know the value is in seconds. The comment about the 13 to 28 second loop also relies on that unit. I'm renaming it to seconds because the unit is exactly what a reader needs, and the name matches the camelCase style of the other locals. I considered longer names like timeSeconds or elapsedSeconds, but seconds is enough in a method this short.

Only the declaration and the three reads change. The arithmetic is untouched, so the behaviour is the same. The name seconds has to avoid shadowing any field or clashing with another local in the method, which I will confirm with the compiler. The local called fract shares its name with the fract(...) helper, but that is unrelated and I'm leaving it alone. No new test is needed. If there is an image or snapshot test of the glow output, it should still produce identical pixels for a fixed time value.